The sticker, pattern and value lists call RecyclerView and Glide members with unclear one-letter names (`RecyclerView.I`, `F(..., false)`, `.i()`). These need to become the public library calls they stand for, so the adapters are readable and build against the standard RecyclerView and Glide APIs. Tap selection and thumbnail loading should behave as before.

In `BorderStickerAdapter`, the bind step loads `banner` through Glide and applies `.i()` before `into(viewHolder.image)`. `onClick` gets the tapped row from the static `RecyclerView.I(view)` and calls `mRecyclerView.F(selectedPosition, false)`. The names are unclear, but they act as a centre-crop transform, the child's layout position, and a lookup of the holder at a position. I will write them as `centerCrop()`, as `getChildLayoutPosition` on the view's parent cast to `RecyclerView`, and as `findViewHolderForLayoutPosition(selectedPosition)`. I am using the public API rather than adding a local helper, because the same fix goes into `TextStickerAdapter`, both `StickerAdapter`s, both `PatternAdapter`s and `ItemClickListener`.

Here, as before, the result of the holder lookup is not used. The parent cast assumes the row sits directly inside a `RecyclerView`. If the view is not attached, `getParent()` returns null and calling `getChildLayoutPosition` on it throws, so that path probably needs a look. A test should check that tapping a row stores that row's index in `selectedPosition`, passes it to `setSelectedIndex`, and that banners still load center-cropped.